The React Native prefetch module crashes when JavaScript sends a request without some fields. A request missing "url" or "method" throws before the missing-field check can reject the promise. The key-building path throws when "extra" is omitted. The shared static preload cache can also be touched by several threads at once. JS callers should get a clean rejection, "extra" should be optional, and the cache should hold up under concurrent use.

In the request handler, `url` and `method` are read with `getString` before the `hasKey` check runs. On a ReadableMap, reading an absent key probably throws, so the guard that should reject with "rnRequest is null" never gets the chance to. The fix is to move the two reads below the guard. The rejection message stays as it is. The key-building code has the same problem with `rnRequest.getString("extra")`. It already treats an empty `serverId` as "", so an absent "extra" becoming "" fits that pattern. It is better than throwing or leaving a null in the key.

`mPreloadData` is a static HashMap. Its comment says every module instance and every prefetch callback share it, and callbacks probably run on network threads while the JS bridge reads on its own thread. I'll switch the field to ConcurrentHashMap rather than wrapping each access in synchronized blocks. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null; the value type stays the raw HashMap. Tests should pin down three things: a request lacking "method" rejects without an exception, a key built without "extra" matches one built with an empty "extra", and concurrent put/get on the cache does not fail.